The comment list adapter's child-row callbacks need to reflect what the rows actually offer: a tap on a reply and a tap on its like control. The video comment screen uses that adapter and must keep building and behave as before once the callbacks change.

Right now the video comment screen gives CommentListAdapter an anonymous OnChildClickListener with two callbacks. onCommentClick holds the reply-dialog logic, and the inline note there says status 99 comments open no reply dialog and fall through to the whole-row click. onReplyClick is empty. The adapter's child listener is being reshaped into an interface for child-comment clicks whose second callback is a like tap. That fits the comment model, which carries likes_count and is_like with setters. Since the adapter's interface changes, this fragment must implement the new one or it stops compiling.

I could keep the old interface name and add a like method next to onReplyClick. But onReplyClick does nothing here, and the adapter side is what defines the contract, so I follow its naming. Here I only swap the interface and rename the empty callback to onLikeClick with the same (comment, position, childPosition) signature. onCommentClick and the separate OnItemChildClickListener stay untouched. Whether this screen should really act on a like tap, for example by updating is_like and likes_count, still needs a look. A test should confirm that comment taps still open the reply dialog, that status 99 comments still don't, and that a like tap on a child row doesn't crash.